Tests that wait on a condition with the harness's idle-until helper hang until timeout when the condition depends on delayed main-looper work, such as Picasso's batched deliveries. The wait should let the simulated clock advance so delayed tasks run, and those tests pass promptly.

Right now idleUntil loops, calling idle() on the shadow of the main looper and then checking the condition until the wall-clock deadline passes. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current virtual time. It never moves the clock forward. So anything posted with a delay, like Picasso's batched completions, never becomes due. The condition stays false until timeoutMs expires, even though real time passes on every iteration.

I'll switch to idleFor with a short step, 20 ms per pass. That way the virtual clock moves roughly as a real one would and delayed runnables fire over a few iterations. A big single jump is the other option, but it could skip past timing the test cares about. A small step keeps the behaviour close to real time. The only other changes are importing java.time.Duration and adding a comment above the idleFor call. A test should show that a condition which only becomes true after a delayed main-looper post is met well before the timeout.